When the PNG write of an edited cube image fails, for example because storage is full, the image saver gives up without closing the file it opened. Repeated failed saves can leave open streams and half-written files behind. The failure should still reach the caller so that no media scan or share screen happens for a bad file, but only after the file has been flushed and closed. The two save paths in the editor also repeat the same "log and show Image not saved" handling word for word, so it is easy for them to drift apart.

In SaveImage, I open a FileOutputStream and call finalBitmap.compress with PNG. Because compress signals a failed write only by returning false, the current code throws an IOException right away, before fos.flush() and fos.close(). That exception goes to the local catch, which prints the stack trace and passes it on, so the caller skips the scan and the share screen. That part is right. But the stream is never closed on this path, which is the problem. I'll keep compress's result in a local boolean, flush and close as usual, and only then throw the same "cannot write" IOException. That keeps the rule that a failed write stops everything after it. A try/finally around the stream would also work, but the simplest fix for the case I'm dealing with is to move the check after close. If flush or close throws on its own, that IOException goes up the same path as before.

The two callers both call finish() after the save and catch Exception around both. Each catch logs "cannot save the image" under the tag "tag" and posts a Toast saying "Image not saved" through runOnUiThread, because they run on the save thread. I'll move that into one private helper next to SaveImage and call it from both catch blocks. The log text, the tag, the toast text and its duration stay the same, so users see no change. Only the duplication goes away.

A test should force compress to return false, for instance with a mock or a full target, and check three things. The stream is closed, the IOException still reaches the caller, and both save paths show the "Image not saved" toast. A successful save should still write the file and go on to the scan as before.